The VOD screen callback checks the comment's "seq" argument with a terse helper, lr.l.e, while the rest of the codebase is moving to the standard Kotlin checkNotNullParameter. The callback should use the same readable, uniform null-parameter check, so the code is consistent and easier to follow.

In VodEventCallback's event 0, the callback casts the first argument to the String seq and unboxes the second into isShow. It checks seq with lr.l.e(seq, "seq") before it builds a TranslateComment for viewModel.onUiEvent. The helper's name says nothing about its job. Many other classes are switching from lr.l.e or lr.Intrinsics.e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "seq" label.

I could keep the fully qualified call inline, as the old code did. An import matches how the sibling files read. The behaviour should stay the same: a null seq is still rejected before the view model sees it, and the message names "seq". It is worth checking that lr.l.e really matched checkNotNullParameter, and that no callers still depend on lr.l elsewhere. A small test should confirm that a non-null seq still reaches onUiEvent with the right isShow, and that a null seq throws.